On the recipe detail screen, coming back from the food-note screen with a result reloads the recipe, but the collect (favourite) button then stays hidden even for recipes that should show it. Only recipes of type 1 should lack it. The main-ingredient and seasoning sections also show this stale state: once hidden for a recipe without those items, they can stay hidden after a reload that does have them. Every reload should show the button and both sections according to the recipe just loaded.

When onActivityResult gets RESULT_OK for FOOD_NOTE, it reads the new foodId, hides collectButton, shows the loading layout and reloads. In the load callback the only visibility change to collectButton is setting it GONE when recipe.type is 1. Nothing ever makes it visible again, so after the first round trip through the food-note screen the button is gone for every recipe. The comment there says loadDetail "leaves it as it is", which describes the bug rather than the intent.

The fix I want is to make the load callback own the button's visibility fully: GONE for type 1, VISIBLE otherwise. I could instead stop hiding it in onActivityResult, but hiding it during the load avoids a flash of a stale button, so I keep that and update the comment to say the reload shows it again. The collected flag and button background are still set together from haveCollect, so they stay in sync.

The ingredient blocks have the same one-way pattern. container1 and container2 are cleared with removeAllViews and filled only when mainMaterials or materialMixture is non-empty. These views, and a sibling of each (ids 2131231044 and 2131231223, probably their section headers), are probably hidden elsewhere when a list is empty; I still need to check where. If they are hidden, a later recipe with items would fill an invisible container. So inside each non-empty branch I set the container and its sibling VISIBLE before inflating rows. A test should reload from a type-1 recipe to a non-type-1 one and check the button shows, and go from an empty materials list to a non-empty one and check both sections appear.